Turning on fingerprint login saves the account password on the device exactly as typed, and the login screen reads it back that way. The saved password should be kept encrypted, while fingerprint login keeps working, including for users who already enabled it.

In FingerOpenActivity, once the server accepts the password (code "000000", status "S"), the password goes into SPUtils under "current_login_password" exactly as typed. LoginActivity writes the same key after a normal login when fingerprint login is on. After the fingerprint matches, it reads the value back and hands it to loginByPassword. Md5Utils is already imported here, but a hash will not do, because the app has to replay the real password. So I encrypt it with an AES/GCM key held in the Android Keystore and decrypt it on read. The helper returns Base64 of the IV plus the ciphertext.

Below Android 6.0 there is no Keystore AES key, so encrypt returns null and nothing is saved. Values already saved by older versions will not decrypt, so decrypt returns them unchanged. The next fingerprint login then saves the password encrypted. Both writes and the read in LoginActivity need the same treatment. Robolectric has no "AndroidKeyStore" provider, so the tests need a fake one installed before each test. A test should check that the stored value is not the password, that it decrypts back to it, and that it is still not the password after a fingerprint login.